FlagsBinding and several sibling binding classes have no static way to create themselves from a LayoutInflater. Callers have to go through DataBindingUtil with the right layout id and cast the result. Each binding should be inflatable directly, with or without a parent and attach flag, bound to its own layout.

FlagsBinding is an abstract ViewDataBinding. It declares setFirstFlag and setSecondFlag, but it has no factory. Anyone who needs one has to know which layout it belongs to (ranking_fragment), inflate it through DataBindingUtil and cast the result. That scatters the layout id across call sites and makes a mismatch easy to introduce. The fix is to give the class the conventional static inflate pair. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.ranking_fragment, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). The one-argument form delegates with a null root and false.

I'm routing through inflateInternal rather than wrapping DataBindingUtil.inflate so the shape matches what the other bindings in this batch get: TextInfoBinding, BannerBinding, PagerBinding and the rest each receive the same pair, tied to their own layout. Since FlagsBinding is abstract, the cast only works if the data-binding setup maps ranking_fragment to a concrete FlagsBinding subclass. That still needs a look. A test should inflate with a null root and check that a FlagsBinding with a non-null root view comes back. With a real parent and attachToRoot true, it should check the view ends up attached.